The notice bean still types its comment as the test-only CommentItemTest class. Comment notices should carry the real dynamic comment model instead, so the notice list can show comment text the same way the dynamic feed does. Without that, the two comment representations drift apart.

Right now NoticeBean imports CommentItemTest from the dynamic package. It declares its comment field with that type, and the getter and setter use it too. The dynamic model now has a proper CommentItem bean, with id, user, content and created_at. DynamicItem already holds its list of comments as CommentItem. The notice bean should point at the same type, so a comment that appears in a notice is deserialized and displayed like one inside a dynamic.

The fix is a straight type swap of the import, the field and both accessors; the field name stays comment. The new comment adapter reads getComment().getContent() and guards against a null comment, so it depends on CommentItem exposing getContent. Any other caller that still uses CommentItemTest through NoticeBean needs a look. A test should check that a notice payload with a comment object turns into a CommentItem whose content is readable, and that a notice without one leaves getComment null.